The assisted-injection factory for the local threads service, along with other factories in the SDK, takes its dependencies through an unclear `Provider2` type drawn from a placeholder package instead of the standard `javax.inject.Provider`. So it cannot be wired by ordinary dependency-injection code that hands over standard providers. I want these factories to accept and hold standard providers. Their behaviour should stay the same, so they fit the rest of the injection graph.

Right now `DefaultThreadsLocalService_Factory` stores three `Provider2` fields, for the user id, `Monarchy` and `TimelineEventMapper`. Its constructor and static `create` take the same three. `Provider2` is imported from `unnamed`, and I can't tell what that type is meant to be. Callers that build this factory probably pass `javax.inject.Provider` instances, and those won't match the signature. The fix is to swap every `Provider2` for `javax.inject.Provider` in the fields, the constructor and `create`. I'll drop the `unnamed.Provider2` import and keep `unnamed.Monarchy`, since that type isn't changing. The parameter order stays userId, monarchy, mapper, and the doc comment about roomId being passed per call still holds. This class deliberately doesn't implement `Factory`, because roomId comes from the caller. So unlike the task factories, I won't add a `Factory<...>` supertype here.

The same swap is going through the sibling factories, such as the membership, widget and ignored-user factories, and some of those also move to a typed `dagger.internal.Factory<T>`. Anything else still referencing `Provider2` needs a look, and so do the callers of `create`, to confirm they already hand over standard providers. A test should build the factory from plain `javax.inject.Provider` lambdas. It should then check that each get draws a fresh value from each provider and passes the given roomId through.